When the app crashes, the crash report often never reaches disk. It is written in the background while the crashing thread goes straight on to the default handler, which can kill the process first. The report must be fully written before the default handler runs.

Today uncaughtException builds the report and then calls CrashReportWriteTask.execute(). That hands the write to an AsyncTask worker and returns at once. The next line calls defaultHandler.uncaughtException, and that may end the process while the worker is still writing. The existing comment already admits this race. The fix is to do the write on the crashing thread by calling doInBackground() directly, then pass control to the default handler. Building a separate blocking mechanism would add more than needed. I call doInBackground and not execute().get() because the main thread may be the one that crashed, and waiting on it there could hang. I still need to check that doInBackground ignores its parameters, since none are passed, and that it does not depend on onPreExecute.

A thrown exception could leave the writer open and the file incomplete. So in the task I put the write in try/finally, and bos.close() always runs and flushes what was written. Exceptions are still reported through SdkUtils.reportError. A test should check that the report file exists once uncaughtException returns, before the default handler runs.